The game filter screen expects the view model to expose the filter, the currently selected game type, a way to reload the list after the type or group filters change, and a title search. The view model offers none of these yet. Deleting stored items by oldGameId also misbehaves: the deletion keeps running after the call, so an item with the same id stored later is silently deleted too, and every further call stacks up another such watcher. Deleting should remove only what is stored at that moment. Helper imports also need to move to the new package.

Right now `delete` launches a coroutine that calls `collectLatest` on `todos`. That collector never returns while `viewModelScope` lives, so it reacts to every later emission. Any item stored afterwards with a matching oldGameId gets deleted as well, and each call adds one more collector doing the same. What a delete should do is look at the stored items once. Taking `todos.first()` and running the same per-item check over that single list does exactly that, and keeps the parsing and comparison logic unchanged. Cancelling a stored job from the earlier call would also work, but it still leaves a long-lived collector around for what is really a one-shot action.

The screen reads `vm.filter`, `vm.selectedType`, `vm.reload()` and `vm.search(keyword)`. So I rename `idGenerator` to `filter` and add a `selectedType` state. It starts from the first entry in `filter.type.selected`, which probably assumes the type always has a default selection. That needs a check, because calling `first()` on an empty set throws. `reload` replaces the type selection with the chosen tab label and rebuilds `counterState` from `filter.buildUrl()`. `listUrl` returns that value. `search` only stores the keyword in `nameState`.

`buildUrl` is now called without the page argument, both here and in `resetCounter`, so I need to confirm that `SwitchFilterState` matches that signature. The `optString` and `parseNested` imports move to `app.ads2`, in line with the other files.

A test should cover these cases:
- Call `delete` twice, then store a matching item. The new item must still be there.
- Items that match at the time of the call are removed.
- Item counts are right after one delete call.
- After `reload`, `counterState` reflects the chosen type.
- `resetCounter` restores the initial URL.